The diary tests build the diary fragment inside a bare generic test host activity. That is not how users reach it: the main screen opens the diary from the navigation drawer or from a notification. Tests that use an empty host can pass while the real entry path breaks, and they can also fail for reasons that have nothing to do with the diary. The diary tests should exercise the fragment the way the app actually shows it, through the main activity asked to open the diary destination, with the data that the main screen needs already in place.

Today each diary test makes a new DiaryFragment2 and hands it to FragmentHostActivity.host. That generic host knows nothing about how HealthMateActivity sets up its toolbar, navigation or fragment container. The assertions depend on the surroundings: getBaseActivity().dialog, the view pager that todaysList reads, and the item count on today's list. So a pass in the generic host says little about the screen users actually see, which they reach from the drawer or a notification.

I want the tests to start HealthMateActivity through its own newIntent factory, passing R.id.navigation_diary, then build it with Robolectric.buildActivity(...).setup(). After that I drain the main looper with ShadowLooper.idleMainLooper() so any posted fragment transaction finishes. Then I fetch the fragment from the support fragment manager by R.id.frame_container and cast it to DiaryFragment2. I put this in one small static open() helper so every test enters the same way. The tests that used the generic host then call the helper. I keep FragmentHostActivity for other tests, such as the dialog ones, because they only need some activity context. Here the point is the real navigation path.

The main activity probably expects more state than the diary alone. It most likely reads a profile at startup, and without one it could redirect or fail to place the diary fragment. So the @Before setup, which already inserts UserDetails, also inserts a profile through ProfileDao.insert4. It uses a MealEntry with a title, which is the type that method takes even though the name is unclear. I still need to check that HealthMateActivity really needs this and that the title alone is enough. The cast is also a risk: if newIntent ignores the destination or the container holds another fragment, the helper throws a ClassCastException. It never quietly returns the wrong screen, which I prefer.

The existing assertions stay the same. With a water entry seeded, today's list holds 7 items: summary, water, four meals and activities. The quick-calorie dialog refuses an empty value, then adds one entry and merges the next into it. If these pass under the real activity, they pin down that opening the diary from the main screen gives the same list and dialog behaviour.